The shared dialog base classes use parameter and property names that mislead callers. The cancel callback reads like a flag. The field that screens call setView on is named as if it were a finished dialog. The icon argument is called an attribute, yet callers pass both theme attributes and plain drawable ids into it. I want these names to say what they actually hold, and every screen built on the base dialogs, including the email verification dialog, updated so the project still compiles and behaves as before.

VerifyEmailDialog passes its dismissal callback to the parent constructor as a named argument called cancel. It also calls this.dialog.setView(view) to attach its custom layout. Its three SimpleDialog uses pass the large title image through iconAttr. Two of those pass R.attr.icon_check_redeem_green and one passes R.drawable.icon_error_x, so the name iconAttr is already wrong for at least one caller. Calling setView before show() also suggests the underlying object is probably a builder, not a built dialog.

The base classes are being renamed elsewhere. The callback becomes onCancel, the builder becomes dialogBuilder, and the image parameter becomes titleImageId. This file has to follow, because Kotlin named arguments and property references break at compile time once the parent names change. I'm only renaming. The values passed, the setLargeTitleImage() chaining and the retry lambda that rebuilds VerifyEmailDialog stay exactly as they are. I'm not splitting the image parameter into separate attr and drawable variants. How the base class resolves an id it receives is a separate question, and it probably deserves a look of its own, since attr and drawable ids are handled differently.

Other subclasses and SimpleDialog callers across the project need the same renames, and I still have to find them. Any call that passes these arguments positionally instead of by name would keep compiling, so I'll check the parameter order stays the same. For tests, the important thing is that the redirect success, error and again dialogs still show their title images. Cancelling the verify dialog should still run the supplied callback, and the prefilled email should still appear in the custom view.